The RecentlyAddAdapterListener callbacks for clicking and long-clicking a recently added item name their third argument fileSize. The value passed is a list position, not a size. That name misleads anyone implementing the listener. The parameter names should say what the callbacks actually receive.

In RecentlyAddAdapter, onRecentlyAddItemClick and onRecentlyAddItemLongClick declare their third int as fileSize. The click handler in the view holder passes getLayoutPosition() for both the position and that third argument, and the comment beside it repeats the fileSize wording. No size is computed or passed, so the name suggests a meaning that does not exist. The sibling callbacks onItemFileClick and onItemDirClick already call their second int listParentPosition, so I am renaming the third parameter to listParentPosition to match them, and updating the comment too.

This is a name-only change. The types, the argument order and the values passed stay as they are, and nothing behaves differently. Implementers of the interface elsewhere will probably keep their own parameter names, which Java allows, but I still need to look at them and rename any that say fileSize so they don't keep the misleading wording. No behaviour changes, so no new test is needed. Existing click handling only has to keep compiling.